The DTO classes that hold rows from the server, including the one for a farmer who consults an expert, are documented only in Chinese and indented with tabs, unlike the rest of the code. Each class should carry a short English description of what it holds and what unset fields read, in consistent four-space indentation. Readers who don't read Chinese would then understand these classes quickly.

UserDTO is a plain mutable holder with an int userId and three strings, userPhone, userImage and userName, each with a getter and setter. Its only documentation is a one-line Chinese comment saying it is one consulting farmer of an expert, a row of the server's technology list. Its tab indentation doesn't match the style I'm moving the dto package to. OrderDTO, RuleDTO, LoanDTO and SiteDTO get the same treatment, so the whole package ends up consistent.

I'm leaving the class mutable rather than adding a constructor or final fields. Callers probably fill these objects field by field through the setters when parsing server rows, and that needs a check before any reshaping. The new comment states that userId is the only int and reads 0 until set. That matters because a caller can't tell an unset id from a real 0. Behaviour doesn't change at all. A small test that checks the defaults (0 for userId, null for the strings) and a set-then-get round trip for every field would pin this down.